The coroutine launch helper that many background jobs use to hand follow-up work to the main scope sits in a class whose package and name are meaningless, which makes it hard to see what that call does. The helper should live under a descriptive name so that readers and future edits can find and understand it.

In ConversationLoader, the job gets the pending messages from the repository. It then starts ConversationListSetup on AppScopes.getMainScope() through o00Ooo.OoooOOo, passing null as the second argument and 3 as the last, and returns without waiting. The same call shape recurs in other jobs: MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, the compose and home coroutines, and ConversationTitleJob. The helper's purpose is obvious only from how it is used, not from its name.

I am moving the helper into a runtime package as CoroutineLauncher. I am keeping the method name OoooOOo and its signature, so every call site changes only its import and qualifier. The arguments stay the same: main scope, null, the new job, and 3. Renaming the method too would make the change larger and risk breaking callers I have not updated. Every importer of the old class has to move, including files not yet touched. A build that compiles with the old class gone is the real check. A test should confirm that ConversationListSetup still runs on the main scope after the loader returns.